This activity calls its libraries through short, unclear names: a `b_2` helper imported from `k.a.a.b`, `a`/`b`/`c`/`d` on Gson, EventBus and `AlertDialog.Builder`. Nobody can tell from the code what parsing the doctor and chapter lists, registering for events, building the two popups or joining the selected keyword chips does. The code also depends on a helper class that has no meaningful identity. The same pattern runs through other screens and view models. The code should call the libraries' ordinary public methods so it reads clearly and builds against the normal artifacts, with no change in behaviour.

Today the activity parses each payload row into a `ManageReferralTargetPojoClass` or `PatientChaptersPojoClass` with `AppUtils.buildGson().a(json, Class)`. It manages its EventBus subscription in `onStart`, `onStop` and `onDestroy` through `a`, `c` and `d`. It builds the keyword and doctor-profile dialogs with `builder.b(view)`, `builder.a(false)` and `builder.c()`. It turns the selected chip labels into the `keyword` query with `b_2.a(labels, ',')`. Every one of these has a well-known public counterpart. The call sites themselves show what each one does: a JSON string plus a class, a boolean passed before showing a dialog, a char separator. So the meaning of each call is clear even though the name is not.

The fix is to name things properly. Gson's `a(String, Class)` becomes `fromJson`. On EventBus, `a` is the guard in `onStart` that logs "already registered", so it is `isRegistered`; `c` in the else branch is `register`, and `d` in the teardown methods is `unregister`. On the builder, `b(customLayout)` is `setView`, `a(false)` is `setCancelable(false)`, and `c()` returns the `AlertDialog` that the popups keep using. That is probably `show()` rather than `create()`, since the popups are expected to appear. I'll confirm nothing later calls `dialog.show()` a second time. For the joined keywords I'll use `StringUtils.join` from commons-lang3. The `VMPrescriptions` view model is moving its `b_2.b` checks to `StringUtils.isEmpty` at the same time, so one real class covers both uses.

I considered writing a small local join with a `StringBuilder`, or using `TextUtils.join`, instead of adding the commons-lang3 import. I'm not doing that. `TextUtils.join` takes a `CharSequence` delimiter and behaves differently on null input, and the other files already standardise on `StringUtils`. Mixing helpers across screens would be worse than one shared dependency. I still need to check that commons-lang3 is declared in the build. The detail screen is also moving to `org.apache.commons.io.FileUtils` and `retrofit2.Response`, so the dependency list needs a look overall.

The edge cases I care about keep behaviour identical. The first keyword join calls `.trim()` and the chip-click join does not. I'll keep that asymmetry rather than tidy it, since changing it could alter the query sent by `hitAPI()`. `StringUtils.join` returns null for a null input, which would make the `.trim()` call fail. I should check that `getAllSelectedChipLabels` always returns a collection. `StringUtils.join` has both `Iterable` and array overloads taking a `char`, so whichever type it returns should resolve. The teardown calls `unregister` in both `onStop` and `onDestroy`. By the time `onDestroy` runs the subscriber is usually gone, and greenrobot's `unregister` on an unregistered object probably just logs. I'm leaving that pairing as it is. Only the keyword popup is made non-cancelable; the doctor-profile popup stays cancelable by default.

The same renaming has to happen wherever the unclear package appears. `VMPrescriptions` needs its `GsonBuilder` chain mapped to `registerTypeAdapter`/`create`/`fromJson`. `ProviderViewReferralDetailsActivity` needs the image picker's `c_2` model read through `Image.path`, and the file-picker utility call replaced. Once no references remain, the `k.a.a.b` helper and its siblings should become unused, which I'll confirm by building.

A test should pin down the observable behaviour. Selecting chips "a" and "b" must produce `keyword` equal to "a,b". An empty selection must yield an empty string rather than a crash. The keyword dialog must refuse back-press dismissal. Calling `onStart` twice must register the activity once. A payload row must still deserialize into the same POJO fields as before.